The recording live-stream test relies on a reflection workaround that is no longer wanted. Before the recording screen starts, it pauses the Choreographer and resets private scheduling flags inside Compose's main dispatcher. Its failure assertion also dumps a long diagnostic string. The test should open the recording screen, publish, confirm with "Yes" and check that the recording is posted and the screen finishes. It should do this with no dispatcher hacks and with plain, readable assertions.

Right now RecordingLiveTest calls LiveSupport.composeReady() before starting RecordingLiveActivity. That helper pauses ShadowChoreographer. It also uses reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch on the AndroidUiDispatcher, and then dispatches an empty runnable. It exists because Compose stopped composing after Robolectric emptied the main looper in an earlier test. This ties the test to private Compose internals and to Robolectric quirks. After the "Yes" click, the test builds a DIAG message from RecordingLiveActivity.Companion's image URI, file length, file information, response and latest toast. That was debugging scaffolding. It also drags companion internals into the test.

I am dropping the composeReady call, and I am deleting the helper from LiveSupport together with its imports: AndroidUiDispatcher, ShadowChoreographer, Field, ContinuationInterceptor and EmptyCoroutineContext. This probably only holds if the shared host or the ComposeNodes tracking now handles frame readiness in a general way. Other Compose tests are being tightened in the same spirit, and I still need to check that no other test calls composeReady. In the test itself I assert that ComposeNodes.click("Yes") returns true, so a missing node fails right there rather than as a timeout later. Then the test waits for server().live.recordingPosted(stream) and for screen.isFinishing.